The bank/ledger statement report begins with an opening balance: the net of everything booked to a ledger account before the report's start date. Nothing checks this figure today. If the query behind it drifted, for example by ignoring exits, picking up other accounts' postings or missing postings made through the account's child codes, every statement would quietly start from a wrong number. I want a regression check, without touching production code, that proves entries are added and exits subtracted for the chosen ledger account.

The statement report computes its opening balance in a private static method, Saldo_Anterior, on Class_Relatorio_Plano_Contas_Extrato. It takes a date and the ledger account as a string. I don't want to widen its visibility just to test it, so I'll reach it by reflection with getDeclaredMethod and setAccessible, and invoke it with a null receiver since it is static. That keeps the report class unchanged, and only this test class is affected.

For isolation I'll build fresh data instead of relying on whatever the fixture database already holds. I'll take the bank with code "001", create a new PLANO_CONTAS_RAZAO row for it and use its generated id as the account string r. Under it goes one analytic, active code r + ".01" that accepts postings, with PLANO_C_COD_PAI set to r and PLANO_C_CONTA_RAZAO pointing at the new ledger. Two postings go on that code: an entry of type "E" for 100 and an exit of type "S" for 30. Because the ledger is brand new, no other postings should fall under it, so the expected balance is exactly 70.

The postings are dated current_date - 1 and I'll pass today's date. Whether Saldo_Anterior compares with strictly-before or before-or-equal still needs a look. Using yesterday keeps the test valid either way and still checks that earlier postings are counted. The value comes back as a Double, so I'll compare with a 0.001 tolerance and put the ledger id in the failure message so a failing run is easy to trace. Inserting the postings through intValue with a returning clause reuses the existing fixture helper instead of adding a new one.